The string checks in the login notification model initializer call a helper with a one-letter name, so a reader cannot tell what comparison it makes on flow stages and field names. The same unclear helper names appear throughout the login code. We want these calls to read as plain, well-known string operations, with no change in which stages or fields match, so the login flow stays easy to review.

Right now the initializer picks the primary and secondary inputs by testing flow.getStage() against "set_new_password" and "update_password" with StringUtils.l. It looks for a visible terms field by testing the field name at index 2 against "t_and_c" with the same call. The comments say the stage match is on the exact string. So l is probably a null-tolerant exact equality check, but its name does not say so. I plan to switch each call to StringUtils.equals, which states that meaning directly. I won't wrap it in a local helper or move to String.equals on the stage value. Calling equals on a possibly null stage would change behaviour, and the static form keeps the null handling the current code probably relies on.

This is not only a local fix. The registration initializer, the view controller and the notification fragment use l too, along with u, c, L and a. Those need to move to isBlank, contains, split and compare so the codebase stays consistent. I still need to check that each new name behaves exactly like the old one. Tests should confirm that both password stages are still selected, that an unknown or null stage matches neither branch, and that a visible "t_and_c" at index 2 still sets the terms input.